The "my collection" screen no longer builds against the shared helper that records whose collection is being viewed, because the helper's way of setting that user id has changed. It should compile again and keep showing either the passed-in user's collection or the signed-in user's.

Today the fragment reads a user id from its arguments. If the id is present and greater than zero, it records that id through UserHelper.setPOST_PERSON_UID. Otherwise it records UserSession.getUserId(). The helper is probably now declared like the new ShareHelper object, with POST_PERSON_UID as a plain Kotlin var. From Kotlin, that property is assigned directly rather than through a setter method, so I will assign it. The property is probably typed Long, while UserSession.getUserId() probably returns some other type, so the fallback needs an explicit toLong().

The branching itself stays as it is. A null id, zero or a negative value all fall back to the session user, and the ViewPager adapter setup is untouched. The same API migration runs through sibling fragments, where the placeholder calls become showEmpty. A test should check both paths. An argument greater than zero should end up in POST_PERSON_UID. A missing or non-positive argument should leave the session user's id there.